The calendar screen's pieces still reach into the fragment through an old, loosely named surface. The view model comes from getViewModel() with raw field access such as yearState. The dialog helper lives in a general dialog utility, and the picker listener is named generically. The other calendar files are moving to a clearer API. This long-press year/month picker should use that same API, so the calendar code reads consistently and keeps compiling as the old names go away.

The long-click handler opens a year/month picker. It seeds the two NumberPickers from fragment.getViewModel().yearState and monthState and wires the confirm button to PickerClickListener. It shows the dialog through DialogUtils.show. The neighbouring calendar classes are switching to getCalendarViewModel() and to calendar-specific names. The scroll listener and selection handler now call showMonth, and the new CalendarClickListener uses CalendarDialogListener, with kind 1 for the make-up remark and ToolbarUtils.showDialog. If this handler is left alone it will reference an accessor and classes that no longer exist, so it has to move with them.

I keep the behaviour exactly as it is and change only the names. The year and month still come from the view model's state via getYearState()/getMonthState(). The picker bounds and clamping logic stay untouched. The positive button becomes CalendarDialogListener with kind 0, so the listener knows this is the year/month confirm path and not the make-up list. Cancel stays a null negative button. One thing needs a look: the other files read yearState as a field, and here I use the getter. Both must resolve on the view model. A test should pin down two things. Long-pressing shows the pickers preset to the current year and month. Confirming with kind 0 routes the chosen year and month to the view model.